The picture group cache keeps its data per merchant, but the "last refreshed" timestamp is one value shared by every merchant. When a user switches to another merchant soon after another merchant's fetch, that merchant's cached list counts as fresh and no network fetch happens, so it can be stale or empty. Freshness should be tracked per merchant, the same way the data already is.

In PictureGroupCache the data is stored under buildCacheKey(), which appends an underscore and the current shopAccount.marchantId. The timestamp is read and written under the bare cacheTimeKey in clearCache, load and the save path. So load computes timeInternal from whatever merchant saved last. If that value is within cacheDurationMs, load skips fetchFromNetwork and serves the current merchant's cached slot, which may hold only "[]" or old data. clearCache has a similar gap: it zeroes the shared timestamp while only clearing the current merchant's data.

My fix is a private buildCacheTimeKey() that mirrors buildCacheKey(), using the same underscore-and-merchant-id suffix. All three timestamp accesses should go through it, so the data slot and its timestamp always match. The sibling caches (express freight, city freight, categories) get the same treatment so their behaviour stays consistent. Each keeps its own key format; for example, CategoryStore suffixes with supplierId. The old un-suffixed timestamp entry is simply left behind. A merchant with no entry probably reads 0, which counts as expired and triggers one fetch. A test should save for merchant A, switch to merchant B, and check that load fetches from the network. It should also check that clearing for B leaves A's timestamp alone.